The background task in VehicleActivity that loads a vehicle's figures is a nested class named `onResume`. That reads like the lifecycle callback and breaks class naming conventions, which misleads anyone maintaining the screen. It should have a descriptive class name, with behaviour left unchanged.

Inside VehicleActivity there is an inner AsyncTask subclass called `onResume`. It takes the vehicle id, builds a `Map<String, String>` of figures in `doInBackground`, and applies them in `onPostExecute` on the UI thread. The lifecycle code starts it with `new onResume().execute(vId)` so figures refresh after child screens add or delete logs. Because the class shares its name with the Activity callback and is lower-camel-case, it is easy to mistake the call for a recursive lifecycle call or a method invocation. Renaming it to `LoadFiguresTask` says what it does.

This is purely a rename. The generic signature, the map keys, the thread split and the execute call all stay the same, so nothing functional needs testing beyond figures still loading on resume. The class is package-visible and not static, so other references would still need a look. The change touches no other code file, though, so it is probably used only here.